Opening the responsible gaming hub by navigating to ResponsibleGamingPayload, as the drawer does, does not bring up a screen in this app today. The payload has no screen registered for it in the activity's screen table. It also has no default presentation. Users who tap the entry therefore never reach the hub, and they cannot set a self-exclusion period from there. The hub should open as a normal forward screen, in the same way as deposit limits and session limits. A confirmed self-exclusion choice should reach the backend.

ActivityScreens maps payload classes to screen classes through registerScreen. Each payload also gets a default ScreenConfig through registerDefaultScreenConfig in screenConfigManager. SessionLimitsPayload and DepositLimitsPayload are both registered there, and both open with ScreenConfig.primaryForward. ResponsibleGamingPayload has no entry in either place, so navigating to it has nothing to resolve. The fix is a screen class for the payload that hands back a fresh ResponsibleGamingFragment from the payload, and it lives in the bycykzru responsible gaming module. The payload is registered in both tables.

For the presentation I pick primaryForward, to match the sibling limit screens, because the hub is a settings page the user drills into. The other options seen here are modal and modalDialog, and they are used for blocking updates, onboarding and the time picker, which fit this case less well. The payload itself changes shape too. It gains a screenName that defaults to ScreenKind.RESPONSIBLE_GAMING, and its doc says this is the screen the footer reports. A plain ResponsibleGamingPayload() still works, but other callers of the payload probably need a look in case they pass arguments or depend on it having no fields. I also need to check that the screen's package is visible from this module, because the screen class is internal to it.

A test should open ResponsibleGamingPayload() through the real screen table after signing in. It then taps Self-exclusion, picks "1 year" and confirms. It waits for the confirmation text starting "You will be excluded for 1 year" and confirms again. It asserts the message "You are excluded. You will be signed out now." and checks that the stub backend recorded "1year" for that client.